The onCallBack handlers in AppCachCore and AppExtension name their JSONObject parameter "string". That misleads anyone reading the cache and extension reply handling. The parameter should be renamed to reflect that it is JSON, with no change in behaviour.

In AppCachCore, onCallBack takes a JSONObject called "string". When code equals cachCode it hands that object to parseDatas and passes the result to parseCachs. For any other code it saves the stamp under stampKey if parseDatas or parseArrayDatas returns non-null, then forwards the object to netCallBack. AppExtension has the same misnaming: it null-checks "string", compares it against the empty string, and passes it to redJson under EXTENSION_CODE. The name suggests a raw text payload, which makes the parsing calls read oddly.

I rename the parameter to json in both overrides and update every use inside the method bodies. It is a purely local rename, so callers and the interface signature are unaffected. Parameter names are not part of the override contract, and no control flow changes. I leave the odd `!"".equals(json)` check in AppExtension alone, since it is out of scope. Existing behaviour tests should pass unchanged, and a compile check is enough to catch any use I miss.